Shake-to-advance is wired through a different detection library in each player. The full-screen player and the popup player services each depend on their own library, with their own registration calls and callback names. That means several dependencies to keep building, and shake behaviour that may differ from screen to screen. I want every player to use one common, widely used open-source shake detector. A shake should still move to the next video only when the shuffle setting is on, and the full-screen player should still stop listening when it is not visible.

Today the full-screen player uses a static, singleton-style API. In onCreate it calls ShakeDetector.create(this, this). It calls ShakeDetector.start() in onResume, ShakeDetector.stop() in onStop, and ShakeDetector.destroy() in onDestroy. The shake arrives in onElevenQuickForward, an unclear name, which returns early unless playerHelper.isShuffleEnabled() is true. The popup services do the same job through EventWatcher, EventTrigger and TriggerDetector. Their callbacks are onEvent and onTriggered, all gated on the shared VideoSettings shuffle flag. Nothing about the behaviour needs to differ between them, so the number of libraries is the problem.

The replacement detector works on instances. Its constructor takes the listener, start takes a SensorManager, stop unregisters, and the callback is hearShake. Because the activity starts and stops detection across several lifecycle methods, I keep the instance in a shakeDetector field created in onCreate. onResume passes it the SensorManager from getSystemService(SENSOR_SERVICE). The library has no destroy step, so onDestroy calls stop again, and I update the onCreate comment to say so. That second stop after onStop is probably harmless, but I still need to check that calling stop twice is fine. The shuffle check and the body of the callback stay exactly as they are. Only the method is renamed to hearShake and the implemented interface becomes ShakeDetector.Listener. The services just build a detector and start it in onCreate.

The build configuration probably needs the new dependency added and the old ones dropped. I also need to check whether the sensibility and shake-number preference keys still feed into anything. A test should pin three things. A shake with shuffle off does nothing. A shake with shuffle on advances the video. After the activity is stopped, no further callbacks arrive until it resumes.